The help screen's setup code is hard to read because its names don't match what they hold. The help table is called `scoreTable` in what looks like a copy from the scores screen. The tab spec carries a `1` suffix even though there is only one tab. A comment says "IU" where it means "UI". The help WebView gets a bare `0` as its background colour, and only a comment explains that this means transparent. I'd like the code tidied so the names and values say what they mean, with the help screen looking and behaving exactly as it does now.

The help activity builds one tab. It creates a TabSpec named `spec1` tagged "helpTab", gives it the help label and icon, points its content at `R.id.helpview`, adds it, and selects it by tag. It then looks up `R.id.TAB_HELP` as a TableLayout, stores it in a variable called `scoreTable`, and passes that to `InitializeHelpTab`. That method finds the WebView, sets its background to `0` so the layout's background shows through, enables JavaScript, and loads the local help.html asset. None of this is broken; the problem is readability. `scoreTable` suggests the wrong screen. `spec1` hints at a second spec that doesn't exist. The literal `0` relies on the reader knowing that an ARGB value of zero is fully transparent.

I'll rename `scoreTable` to `helpTable` and `spec1` to `spec`. Both are local, so every use sits inside this method and nothing outside is affected. For the colour I'll use `Color.TRANSPARENT` from android.graphics, which means adding that import. Its value is zero, so the rendered result is identical. I prefer the named constant over keeping `0` with a longer comment because it documents itself. The comment can then just state the intent. I'll also change "IU" to "UI" in the tab comment.

No behaviour should change. The tab tag "helpTab", the view IDs, the asset path and the JavaScript setting all stay as they are. Beyond compiling, a check would only need to confirm that the help tab still opens selected and that the page still shows the layout's background behind it. There is no new logic for a test to cover.